The response handlers across the app, this pyq list handler among them, extend a base class whose name is just `h` from the async HTTP library. That name tells a reader nothing. They should name the library's real response-handler base class, so the code is readable and follows the library's documented API.

PyqListResponseHandler2 imports `com.loopj.android.http.h` and extends it. It has a boolean that picks between two parse paths, PyqLocationHolder or PyPyq, and an offset where 0 replaces the list and adapter and any other value appends. None of that behaviour is in question. The problem is the unclear base-class name. About twenty sibling handlers and callbacks use the same `h`, some through an import and some through a fully qualified extends clause. They are the login, profile, album, route, reply and friends handlers among others, so the rename has to land everywhere at once, or some classes won't compile.

I'm switching the import and the extends clause to `AsyncHttpResponseHandler` rather than adding a local alias subclass, because an alias would keep the indirection alive. I still need to check that the library on the classpath actually exposes that class. I also need to check that the overridden callbacks, which probably take `int`, `Header[]` and `byte[]`, match its signatures, so the overrides still bind. The build compiling is the main check. Beyond that, a test should confirm that offset 0 still replaces the list and that other offsets still append.